Several singleton UI types, including button color providers, pill styles, bottom sheet colors, dialog actions, intents and events, now expose their shared value through an `INSTANCE` member. Call sites that use the bare type name as a value must switch to it so the modules build again.

In this file, `TournamentParticipateButtonState.PARTICIPATE` passes `ButtonColorsProvider.FilledButtonColors.FilledMain` as its colors, and `LOADING` passes `ButtonColorsProvider.TonalButtonColors.TonalMain`. Both rely on the type name itself being a value, the way a Kotlin `object` is. The related call sites suggest these color types, like `LargePillStyle`, `DialogAction.WarningAction` and `HostState`, are probably being reworked so that the type is no longer the value. The shared value now lives in `INSTANCE`. If so, the bare references stop compiling. In this file the fix is `.INSTANCE` on both references.

I keep each enum entry's text resource and its choice of filled or tonal colors as they are, so behaviour should not change. The part of the file described as resolving colors inside a composable still needs a look in case it names these types directly. Other modules need the same rename, and a full build is the real check. Equality checks or `is` checks against these types should be reviewed too. A test could assert that `PARTICIPATE` and `LOADING` carry the expected color instances.